On the screen for editing a cloud web address, typing a port that is not a valid integer makes saving throw NumberFormatException. It should not crash. The user should get the usual "please complete params" prompt and stay on the screen, with nothing saved or changed.

Right now the save branch writes the module name and IP into addressBean first. Only then does it call Integer.parseInt on the port text, and an empty field is mapped to -1. Non-numeric or out-of-range text, such as letters or a number too big for an int, throws mid-update. This crashes the activity, and addressBean is left half-modified before the add or update through CloudWebAddressManage ever runs.

I want to parse the port before touching the bean. I'll catch NumberFormatException there, show the existing pleaseCompleteParams toast and return early, so the screen stays open. Once the port is known to be good, the setters run and the add-or-update logic after them stays as it is. Validating first is better than wrapping the whole block in a try, because that would leave the bean partly changed.

A test should check three cases. An empty port saves -1. A valid number saves that number. Text like "abc", or a value past int range, shows the toast and leaves the bean and the manager unchanged.